The ticket web activity's onCreate still casts every findViewById result by hand: to LinearLayout, WebView, HotScIV, ImageView and RelativeLayout. These casts are redundant now that view lookup is generic, and the IDE flags them as warnings. They add noise and repeat the field types. The lookups should read cleanly, without changing which views are bound or how the screen behaves.

In onCreate I look up commonBackLl, hotFilmTicketWebView, hotFilmTicketIvScreen, hotFilmTicketIvTip and hotFilmTicketFl, and each lookup has an explicit cast to the field's type. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. Dropping them leaves the same view IDs and the same field types. The runtime check probably moves to an implicit cast inserted at the assignment, so a view of the wrong type would still fail with a ClassCastException. The back-button listener, the layout and the screenshot path all stay as they are. I leave alone the existing note that null extras reach loadUrl and the upload map. This is a cleanup, not a behaviour fix, so I won't mix that in.

The same cleanup is happening in sibling classes like ContractExamine and ScreenShotUploadDialog, so this file should match them. The custom HotScIV view infers just like the platform types. There is no new behaviour to pin down in a test. A compile check, plus a quick launch confirming that the web view loads and the back button still finishes the activity, is enough.